TrainCarriageIdentifier refers to the protobuf helper types as members nested inside GeneratedMessageLite: MethodToInvoke, DefaultInstanceBasedParser and Builder. The protobuf runtime this project builds against probably exposes them as separately importable classes whose names contain a `$`, and other message classes are being moved to that form. This class should compile against that runtime and match the other message classes, with the parser and builder behaving as they do today.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The lazy PARSER block builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, and the nested Builder extends GeneratedMessageLite.Builder. Sibling classes such as PlaceListsList, PlacePhotosList, UserStats and LabelAnnotationContent are moving to GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, each imported explicitly. The new Cookie class is written that way from the start. I want the same three imports here and the same three references renamed. I still import plain GeneratedMessageLite because the class extends it.

The dollar-sign names are unusual, but I'll follow what the rest of the codebase does rather than invent a different form. The parameter type matters most. If the base class declares dynamicMethod with the `$` type, keeping the nested name would make @Override fail. So the parameter type has to match exactly. The ordinal switch, the double-checked locking around PARSER and the Builder(byte) constructor stay as they are. Only the type names change. Other message classes that still use the nested form probably need the same edit, which I'll sweep for. A test should confirm that the class compiles, that the parser accessor returns the same instance on repeated calls, and that a builder can still be created and built.